The application class still reads the theme setting through the old settings store, while the rest of the app now uses the new app preferences. The theme observer at startup should follow that same shared preferences object, so theme changes apply consistently and there is only one source of settings.

At startup, SoltadexApplication takes a live value from SettingsStore.holder.getInstance(this).observable and attaches an ObserverAdapter wrapping a QueryResultMapper, so the theme follows the stored choice. The other callers, BackupUtils and the widget and notes code, now go through AppPreferences.Companion.getInstance(application), which exposes a themeOption LiveData. Keeping a second store here would mean two objects reading the same default shared preferences. A save through AppPreferences pushes the new value into themeOption, but probably nothing reaches SettingsStore's observable. So I switch the import and observe themeOption directly instead of adding a bridge between the two stores.

The cache cleanup also refers to SecureMediaFiles.BYTES, whose name now appears to be MAGIC_HEADER. I update that reference as well and leave the deletion loop alone. A test should check two things: that saving the theme choice through AppPreferences notifies the observer registered in onCreate, and that getInstance returns the same instance every time it is called.